The trip change requests screen drives its list presenter through calls named complete() and fail(), which read as result callbacks but actually mean "stop loading" and "reload everything fetched so far". This makes the lifecycle and broadcast handling misleading to maintain. The presenter's lifecycle entry points should have names that say what they do.

Today the fragment's onResume calls presenter.fail() to reload every page fetched so far, then registers the refresh receiver for the "trip_change_request_received" action. onPause calls presenter.complete() to clear the loading flag before unregistering the receiver. The receiver itself calls complete() and then fail(), because fail() skips the reload while a page is in flight. The behaviour is fine; the names are the problem. Anyone reading the fragment has to lean on the comments to learn that "fail" means "start loading". I rename these presenter methods to stop() and start(), which fit the resume/pause pairing.

The presenter and any other callers change along with this fragment, and that still needs a check across the project. The ordering in the receiver must stay stop() then start(), otherwise the reload is dropped while a page is loading. I update the comments to match the new names. A test should check three things: resume triggers a full reload, pause clears the loading flag, and a broadcast during an in-flight load still reloads.